In tag mode on the notes screen, swiping to the next or previous tag does not follow the order the user set by reordering tags in the grid. The step picks tags by name, so after a reorder the swipes jump around unpredictably. Next and previous should walk tags in the same sort-then-name order the grid shows, and wrap around at either end as they do now.

Today the NEXTCAL branch picks candidates with "name > mSeek" and orders them by sort then name. PREVCAL uses "name < mSeek" in descending order. The filter looks only at the name while the ordering uses sort first. So once sort values differ from alphabetical order, "next" lands on the lowest-sort tag whose name is alphabetically later. That tag is not the one that follows the current tag in the grid. The fix is to make the filter match the ordering. I look up the current tag's sort with mTagDao.load("name = ?", …). The next-tag condition becomes "sort > s OR (sort = s AND name > mSeek)" and the previous-tag one mirrors it. This gives a true lexicographic step over (sort, name), and ties in sort still fall back to name. Using bound parameters instead of escapeSql string building keeps the three values tidy.

The wrap logic stays as it is: with no candidates it falls back to the first or last tag overall, and an empty table leaves mSeek alone. One edge needs a look. If mSeek names a tag that no longer exists, load probably returns an empty Tag, so getSort() returns some default sort value. The step then starts from that value, which is acceptable but unverified. A test should reorder tags to play, home, work, start on home, and check that next, next, prev, prev yields work, play, work, home, wrapping at the end.